Several toast calls in the registration activity pass a bare 0 as the display duration. That number hides the intent, namely a short toast, and it is easy to misread or to change by mistake. These calls should name the standard short toast duration, matching the rest of the commons activities.

Two `contextToast.show` calls pass the literal 0 as the duration. One is in the task's `onSuccess`, which shows the returned message only when it is non-empty. The other is in the validation branch, which shows `validatorHelper.getFirstError()` when `hasError()` is true. Android's `Toast.LENGTH_SHORT` has the value 0, so the toasts already display briefly. The problem is readability only. A reader has to know that 0 means "short", and nothing stops someone from later typing a different integer. I am replacing the literal with `Toast.LENGTH_SHORT` rather than adding a local constant, because the platform constant is the one the toast API documents.

Runtime behaviour does not change, since the value passed is identical. The same cleanup runs across the comment dialog, offline download, weibo setting, message detail, share and comment activities. Some of those also need an `android.widget.Toast` import. I still need to confirm that this file imports `Toast`, or add the import, so it compiles. No new test is needed beyond building the module and checking that both toasts still appear briefly.